The SMS history screen still refers to its host MIDlet class by the old game-oriented name. That name no longer fits what the application is: a messaging and contacts app. It should use the same host class name as the account list, contact search and SMS compose screens, so the codebase reads consistently. Opening, closing and re-posting activities, and releasing ids, must behave exactly as they do now.

Every call this handler makes to its host goes through static or singleton access on GameMidlet. In the 402 and 404 cases it calls getInstance().closeActivity and then releaseIds(6001, 6001). In the 403 and 405 cases it calls openActivity with 6010 and 1103. In the 10202 case it calls postToUi to re-send list events as type 90005. The host class is being renamed to AppMidlet across the project. The account list, contact search and SMS compose screens make the same switch, so this file has to follow or it stops compiling once the old class is gone. I am only replacing the class name. Keeping a GameMidlet alias that forwards to the new class would leave two names for the same thing, and the sibling screens clearly drop the old name entirely. Every argument stays as it is: activity ids, ActionRequest contents, the 1001 code and the entry passed on close.

Ordering is the edge case to watch. The comment in case 402 says the activity is closed before ids 6001 are released. SMS compose does the reverse for its own case 103. So I keep each pair in its current order instead of tidying them into one pattern. Other references to GameMidlet elsewhere in the project probably still need a look. A test should check that the 402 and 404 paths still close and then release 6001, and that 10202 still re-posts as 90005.